ImageActor keeps an animation id in a field named `texture`, and its parameters are named `textureKey`. Those names hide what the value is. Every call made with it goes to AnimationManager, which looks it up as an animation, not a texture. Elsewhere, AnimationManager's own parameter names are misleading too: colour channels are called rect coordinates, and the frame fields have the wrong names. I want names that match what the values really are, so the code is easier to read and call correctly. Behaviour should not change.

ImageActor holds an int that every method passes to AnimationManager: `setFrameRectGlobal`, `setFrameKeyGlobal`, `enableLooping`, `advanceAnimation` and `resetAnimation`. That int is the key into AnimationManager's `animations` map, so calling it `texture` is wrong. I plan to rename the field to `animationId`. I'll rename the `initTexture` and `setTexture` parameters the same way. In `initTexture` the parameter then shadows the field, so the assignment needs `this.animationId`. I also need to update the comment in `update()` that mentions the field. I'm keeping the method names `initTexture` and `setTexture` because callers elsewhere probably use them. Renaming public methods would spread the change further, and the intent here is clarity, not a new API.

AnimationManager needs the same treatment, because the names in its signatures contradict how it uses the values. `setFrameRect` takes `left, top, right, bottom`, but ImageActor passes the tint's red, green and blue channels, each divided by 255. So those parameters become `r, g, b, alpha`. `setFrameKey` becomes `x, y, z, flag, scaleX, scaleY, rotation, layer`. `addFrame` named its slots `depth, u, v`, but its doc comment says x is the frame index, y is the duration, and z is the sprite id. So the parameters become `spriteId, frameIndex, duration`, still assigned to z, x and y as before. The `addFrameGlobal` wrapper must use the same order.

This should be a pure rename. Argument order and arithmetic stay the same, so no caller needs changing. A test only needs to confirm that nothing changed. Build an animation, add frames, call `initTexture`, then `update` and `draw`. Check that the same sprite id is drawn, with the same tint values, for each frame index.